The photo action callback does not fit where the rest of the code now expects a zero-argument callback. Invite-screen code passes such callbacks as I3.a_2, so this class must satisfy that type. Its local Unit value must also have an explicit type, so the build compiles again.

ActionCallback hides the panel and then calls takePhoto when kind is 0, or pickPhoto for any other kind. Its invoke() already carries the I3.Function0 override comment, but the class declares the plain Function0 interface. Callers such as InviteScreenKt now cast their callbacks to I3.a_2, the interface that DeferredAction and ButtonContentLambda accept. So this class should implement I3.a_2 directly, and casting at every call site is not the fix. The name a_2 is unclear, but it is the type the callers use.

The local variable for Unit.a is declared with the bare Unit type. I will write kotlin.Unit, the same explicit type DeferredAction and InviteScreenContent now use, so the type does not depend on imports. The switch on kind stays the same. I still need to check other Function0 implementers in the package. A compile check, plus a test that kind 0 calls takePhoto and kind 1 calls pickPhoto after hiding the panel, would pin the behaviour.